Amount formatting on the purchase-failure screen still goes through an older helper that only this screen and a few others use. The app now has a shared amount formatter. This screen should use it, so the amount it shows is formatted the same way as amounts everywhere else in the app.

Right now PurchasePackageFailFragment fills tvAmount by passing NavHelper.formatAmount(item.totalAmount), imported from helper.NavHelper, into the lbl_amount_template string. Other screens are moving to a formatAmount in dev.quatavel.heal.helper. The package adapter uses NavHelper.formatAmount from that package. The other failure fragment calls formatAmount as an extension on the amount. I'll import that extension and call item.totalAmount.formatAmount(), and I'll drop the old NavHelper import so nothing points at the outdated helper. The string template and the name, HRN and package-id fields stay as they are.

Before I switch, I still need to check that the extension accepts whatever type totalAmount has. I also need to confirm it formats the same way the old helper did, including separators and decimals. The comment above that line names NavHelper, so it needs updating too. A test should fix the tvAmount text for a sample amount, and for zero, so any change in formatting shows up.